The reminder settings screen, and several other screens and helpers, pass bare numbers to Android APIs. There is `26` for the SDK check, `1`/`0` for layout direction, `0` for the shared-preferences mode and `0` for toast duration. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is for these calls to use the platform's named values so the intent is clear without comments. Behaviour must stay exactly as it is today.

In `Activity_ShortReel_RemSetting.onCreate`, the code checks `Build.VERSION.SDK_INT >= 26`. It then sets the decor view's layout direction to `1` or `0` based on `RtlUtils.isRTL()`, with a comment that explains 1 means right-to-left. It opens the "BirthdayVideoMaker" preferences with mode `0`. Both save handlers, the one writing "Anntone" and the one writing "tone", show their success toast with a duration of `0`, and a comment adds "(duration 0)" to explain it. Nothing here is broken. Each literal is the value of a platform constant: `Build.VERSION_CODES.O` is 26, `View.LAYOUT_DIRECTION_RTL`/`LTR` are 1/0, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. The trouble is only that a reader has to know those mappings, or rely on the comments.

I'll swap each literal for its named constant and drop the comments that existed only to decode the numbers. The save-handler comment stays, minus the "(duration 0)" note. I could have kept the literals and made the comments better, but comments can drift from the code while constants can't. I could also have pulled the repeated RTL block into a helper. That would go beyond a readability pass, though, so I'm leaving the structure alone. The same pattern shows up in other files: the App intro, frame list, rate dialog, wallpaper download screen (where `30` becomes `VERSION_CODES.R`, toast `1` becomes `LENGTH_LONG` and the cast `(int)0` becomes `LENGTH_SHORT`), the ads helper, the application class's theme preferences, and a `setOrientation(0)` that becomes `LinearLayoutManager.HORIZONTAL`. Those should all be converted in the same pass so the codebase stays consistent. Each file also needs its `View`, `Context` or `Toast` import checked.

Every constant compiles to the same value, so the bytecode is effectively unchanged and no runtime behaviour should move. A test doesn't need much: confirm on an API 26+ device that the layout direction still follows `RtlUtils.isRTL()`, that saved tone indices still read back from the same preferences file, and that the toasts still appear with short duration.